When a user edits a saved address and changes only the name, the address loses its "default" flag and its label (for example "家"). Saving an edit should keep the default and the label unless the user changes them.

In AddressAddFragment's edit path, the fields are filled from addressBean: province, city and area names. IsDef and label are not among them, so they probably keep their initial values. When the user saves, those values go out with the request and overwrite what was stored. The fix is to seed IsDef and label from the bean in the same place. I map getIsDef() == 1 to 1 and anything else to 0, so an odd value does not leak through. Seeding them at load keeps the user's own toggles in charge afterward. Patching values in at save time would instead be able to overwrite a change the user made on purpose.

The test should pin this down from end to end. In the add step, the address is marked default through iv_is_def and labelled "家" through tv_home, with short idles between clicks. After an edit that renames it to "王五一", the saved entry must still contain "isDef":"1" and "label":"家". I put the saved string in the failure message so a mismatch is easy to read.